In ConversionHelper, the method that turns a string into Java serialization bytes names its object stream variable `objectO`. This cryptic abbreviation makes the method harder to read. It should get a clear, descriptive name, as part of a naming cleanup across the codebase. Behaviour must not change.

In ConversionHelper, the method builds a ByteArrayOutputStream and wraps it in an ObjectOutputStream held as an ObjectOutput named `objectO`. It writes the string, flushes both streams, takes the byte array, then closes both. The name `objectO` is unclear and does not match the naming elsewhere in the method, such as `byteOutputStream` and `convertedBytes`. I am renaming it to `objectOutput`, which matches its declared type. The same kind of cleanup is happening in other classes, such as `aFileExtrension` to `aFileExtension` and `itemName` to `itemField`.

The variable is local, so the rename touches only its declaration, the writeObject, flush and close calls, and nothing outside the method. I am deliberately not switching to try-with-resources or reordering the flush and close calls. That would change cleanup behaviour on exceptions, and this change should stay a pure rename. Existing tests of the returned bytes, header included, should pass unchanged.